Tapping a link on the info detail screen crashes the app when no installed app can handle that link, for example an unusual URL scheme. Such links should simply do nothing, so the screen stays open instead of taking the whole app down.

The WebView client in InfoDetailFragment catches every link navigation. It builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap startActivity in a try and swallow ActivityNotFoundException. The method still returns true, so the WebView never tries to load the URL itself.

I considered checking resolveActivity first. It needs a PackageManager query, and on newer platforms it can give misleading results unless package visibility is declared. Catching the exception is simpler and covers every case. A test should tap a link with a scheme that no app handles and confirm the fragment is still there with no crash. Ordinary http links should still open externally.